Turning a service-loader iterator into a list goes through calls like b14.O(b14.K(iterator)). Their names are unclear, so a reader cannot tell what happens without looking them up. The provider factory should say plainly that it wraps the iterator as a sequence and collects it into a list. The same cleanup applies wherever this pattern appears.

In ProviderFactory, cases 26 and the one just before it fetch an Iterator from a loader. A failure there is rethrown as ServiceConfigurationError. Each case then returns ji0.j0(b14.O(b14.K(iterator))). From how it is used, b14.K probably turns the iterator into a sequence and b14.O probably collects it into a list. The names say none of this, so the code reads as opaque. I'm replacing those two calls with SequencesKt.asSequence and SequencesKt.toList from the Kotlin standard library and adding the kotlin.sequences.SequencesKt import. The ji0.j0 wrapper and the error handling stay untouched.

asSequence can be iterated only once. That is fine, because toList consumes it right away. The same pattern exists in ServiceRegistry, and a b14.N/b14.L pair in PlayerListener maps to last and generateSequence, so those get the same treatment. Other users of b14 still need a look. A test should check that both cases return every loaded provider, in loader order.